The comment navigation adapter's public methods have been renamed so their names say what they do. The comments screen, and the text-to-speech view that walks the same comment list, still call the old names, so the project no longer builds.

Both callers need to follow the adapter's current API without any change in behaviour. Jumping to the next or previous comment, searching by keyword or by user (with the "not found" toasts), the mode shown on the navigation control, and collapse/expand-all should all work as before. Text-to-speech should keep stepping through rows and skipping sync-type-12 entries.

Several places in CommentsFragment go through presenter.getAdapter() to drive navigation. Each setup path sets a mode on the adapter: 10 for keyword search and 9 for user search. The search paths also hand over a search term, rebuild the adapter's index from presenter.queryCursor() and the selected message, and then post a delayed runnable. That runnable updates navigationView's icon and asks for the next position from 0. For the keyword and user searches, a result of -1 shows keyword_not_found or user_not_found; otherwise the list scrolls there. The next and previous handlers ask the adapter for neighbouring positions, and toggleCollapseAll asks it for its list of parent/thread ids.

The adapter now names these operations differently. getNextPosition becomes findNext and getPreviousPosition becomes findPrevious. setSearchKeyword becomes setKeyword and setSearchUser becomes setAuthor. rebuild becomes indexComments, getParentIds becomes getThreadIndices, and getModeIcon becomes getModeTitle. Every call site here has to move to the new name; leaving one behind breaks compilation.

I'm doing a straight rename at each call site rather than adding shims or deprecated aliases on the adapter. The semantics look unchanged, and aliases would leave two names for the same operation. I keep the order exactly as it is: mode and term are set before indexComments, because indexing reads them, and the delayed lookup runs after. The -1 checks stay as they are. The previous handler's shortcut of scrolling to 0 when position is at most 1 stays, and so does the != -1 guard around scrolling.

One thing is unclear to me: navigationView.setIcon now receives whatever getModeTitle returns. I still need to check that the navigation view's setIcon accepts that type and shows the right thing for each mode. I also need to confirm that getThreadIndices still returns an ArrayList<Integer> whose size means the same thing. The collapse-all check compares the adapter's last position with the number of those ids, so a change in what the list counts would flip the collapsed/expanded decision.

TTSView has the same kind of drift. It currently treats viewModel.getAdapter() as a Cursor when it finds the current position, checks the end against getCount(), and reads rows with Thing.readAt. Those calls move to viewModel.queryCursor(), which is probably the same cursor the adapter was built from; I'll confirm that. The end check, where the next position equal to the count returns -1, and the recursive skipping of sync-type-12 rows both stay as they are.

A test should pin down a few things. A keyword search with no match shows keyword_not_found, and a match scrolls to the first hit found from 0. User search behaves the same way. Previous from position 1 or less scrolls to 0. Collapse-all flips between its two states. Text-to-speech stops at the last row and never lands on a type-12 row.